The `NetResponse` class in ConfigManager stores an HTTP status code that nothing seems to read. Callers only use the response body, so the extra field is noise in the API. Trim the response type down to the content it actually needs to carry.

Right now the request helper reads `connection.responseCode`. It picks `inputStream` when the code is below 400 and `errorStream` otherwise. It then builds `NetResponse(code, content)` from the body, read through `read(it, maxLength)`, or from an empty string when the stream is null. An IOException still logs and returns null. As far as I can tell, callers only look at `content`, so `code` is dead weight in a public nested class. I'll confirm that by searching the project for `.code` uses on `NetResponse`. This tidy-up goes along with narrowing `SchemaModel.SCHEME` to private.

I'm keeping the local `code` variable because it still picks the stream. Only the constructor parameter goes away. Any other place that constructs `NetResponse` with two arguments needs updating, which is probably only this one spot. A test should check two things: a success returns the body, and a 400-or-higher response returns the error-stream body as `content`.